In the title-screen code that places the DLC update import button, a local value only copies the button's `y` and is used once, when the position is computed. I want that redundant local gone so the placement code is easier to read. The button must appear exactly where it does now.

In DlcManagerClient, while laying out the title-screen update button, uButtonX starts from x and moves left by titleButtonSize plus 4 when DlcConfig.shouldPlaceTitleUpdateButtonLeftOfTitle() is true. There is no matching adjustment for the vertical coordinate. The code assigns uButtonY = y and passes it straight into DlcConfig.computeTitleUpdateButtonPosition, and it is never read again. The local suggests there is a vertical adjustment when there isn't, so I'll drop it and pass y directly.

I'm keeping uButtonX as a variable because it is genuinely conditional. Inlining that too would mean repeating the placement check inside the call, which reads worse. Nothing else in the file should need to change, since uButtonY had only the one use. The returned uPos and the import button's size and height stay the same. For a check, I'd confirm that the button's position is unchanged with the left-of-title option both on and off.